Six home feed row classes (articles, banner, cards, group, categories, topics) each carry their own identical copy of the title, "more" route and items fields, the getters, equality and hashing. Maintaining six copies invites drift. They should share one implementation and behave exactly as before.

Today ArticlesRow, like its five siblings, implements FeedRow directly. It stores title, more and items, null-checks items with items.getClass(), returns the fields from getTitle and getMore, and defines equals through an instanceof check on its own class plus field comparison, with hashCode from Objects.hash. The only difference between the six classes is the class name used in that instanceof. I plan to move all of this into one abstract base that implements FeedRow, so each row keeps just a constructor that calls super. AppsRow stays out of the base because it is not part of this identical group.

The tricky part is equality. An instanceof check on the base class would make an ArticlesRow equal to a BannerRow holding the same data, which is wrong. The base therefore compares getClass(), with a separate null check first, since calling getClass() on null would throw. The fields stay public and final, so any code reading row.items probably still compiles, but this needs a look. Tests should check that rows of the same kind with equal data are equal and hash alike, that rows of different kinds with the same data are not equal, and that a null items list still throws.